When an offline database is built, some data gets written twice. With "return all pages", the saved-query rows for a table are added once inside the table import and then again right after it. In the paged delta path, the first page is fetched and imported before the paging loop, which starts at page 1 anyway. Each table and each page should be written exactly once, so the offline database holds no duplicates or extra work.

In the non-paginated branch, I call importTable(conn, table, query). When the offline start center is enabled, caching is off and the request is not a mock, I then also call addSavedQueryToDB(conn, table, query, null). That three-argument importTable already adds the saved-query rows, so the extra call writes them a second time. I'll drop the extra call and leave a short comment saying importTable handles it, so nobody puts the call back. I'm not adding a guard against duplicate inserts, because that would hide the double call rather than remove it.

In the delta branch, before the page loop, the code fetches delete and replace with getDynaClassBySql, creates the delta table, adds the delta columns and imports. Then the loop runs for page 1 as well. Its condition is page == 1 first, so a null replace is never touched on that first check. The loop body probably does the same fetch-and-import per page, so the first page is handled twice; I still need to confirm that createDeltaTable and addDeltaColumns are also done inside the loop. A test should check that one download yields each expected row once.